Code across the app refers to the app-wide logger by the name `Logger2`, and in some Kotlin files it is aliased as `AppLogger` or `Logger3`. We want every call site to use the single plain `Logger` name. That makes logging calls consistent and searchable, and it stops each file from inventing its own alias.

In this file, the callback realizer for MainActivity imports `app.util2.Logger2`. Its `onError` handler logs through `Logger2.getInstance().logError(...)` after showing the error dialog. The same logger shows up elsewhere under different aliases (`AppLogger`, `Logger3`), which is confusing. The goal is to use the name `Logger` from `app.util2` throughout. Here that only means changing the import and the one call, keeping the message text and the `logError(message, error)` signature as they are. I keep calling `getInstance()` here rather than a static `logError`, even though other files use both forms, so this call site's behaviour stays untouched.

This rename has to land everywhere at once. That includes the Kotlin files that alias the import, the MainActivity class itself, the dialogs, and the Google Drive layer. It probably also reaches more files that still need a look. Any leftover `Logger2` reference would break the build. No behaviour should change, so the useful check is a clean compile plus an existing run of the error path, confirming the dialog still appears and the error is logged.